The scripted step language for driving the app under Robolectric can click, type, pick drawer items, tap text, press back and wait, but it cannot restart the app. That leaves scripts unable to check what survives a relaunch, such as saved data or first-run screens. Add a step named "iniciar" that closes every open screen and starts the app again from its launcher intent. Also allow "iniciar:CLASSE" to start a specific activity of the app instead.

The step dispatcher in IniciarApp switches on the command name. It keeps the open activities in a stack of ActivityControllers called pilha, and it already has an abrir helper that takes an Intent and launches it. A restart therefore means tearing the stack down properly and then handing abrir a fresh intent. I want the lifecycle to look like a real exit. Only the top activity is resumed, so it alone gets pause() and stop(). After that, every controller gets destroy(), and the stack is cleared. I call pause/stop only when pilha is not empty, so a script that opens with iniciar does not crash. I should check that destroy() on activities below the top, which are presumably already stopped, is valid in Robolectric.

With no argument, I take the intent from the package manager's getLaunchIntentForPackage, so the start matches the launcher's. I should confirm that Robolectric returns a non-null intent for the app's manifest. With an argument, I build an Intent with setClassName(app, argumento). The class-level comment documenting the step syntax needs the new step described as well. A test script should pin down three things: after iniciar, only the launcher activity is on the stack; data the app persisted is still there; and iniciar:CLASSE opens the named activity.